Each cart row should render from the item itself and whatever update state it has, including no state at all. Today the row section accepts only a loaded state, so the list cannot hand it an item whose state is missing or of another kind. Each row's callbacks should act on that row's item, and row keys should still keep state when items move.

Right now the list's item lambda calls CartItemContent with the whole item list, the itemsStates map, every callback (including onQuantityClick) and the row index. It leaves that helper to resolve the item and its state. The key selector is built from ItemKeySelector plus the items. ShoppingCartSection, which renders one row with callbacks already bound to its item, declares its status as a non-null CartState.Loaded. Any item without a loaded state therefore needs separate handling before it can reach the section.

I want the lambda to look up items[index] directly and pass itemsStates[item.id] as a nullable CartState. It should build the per-item closures for show more, minus, plus and item click, and call ShoppingCartSection itself. That removes the intermediate helper. CartItemKeySelector then takes only the items. onQuantityClick is no longer wired into rows, so I still need to check whether ShoppingCartItemList keeps that parameter and who passes it. ShoppingCartSection's body must handle a null status, and its doc comment should mention the optional update state. A test should check three things: an item missing from itemsStates still renders, tapping a row's minus or plus reports that row's item, and keys stay unique and stable across reordering.